The out-of-stock products bottom sheet crashes when it opens without a list of unavailable products. It should open normally and show an empty list instead of crashing, so users checking unavailable items for a store are not thrown out of the app.

When the sheet sets up oosProductAdapter, it uses productNotAvailableList or falls back to emptyList(), then casts the result to ArrayList<CartProduct>. The cast is the bug. Kotlin's emptyList() returns a read-only empty list that is not a java.util.ArrayList, so when productNotAvailableList is null the cast throws a ClassCastException. A non-null list probably passes only because it already is an ArrayList.

I'll drop the cast and fall back to a fresh ArrayList(), so both branches give OOSProductAdapter a real ArrayList. That avoids changing the adapter's constructor to take a plain List, which could affect other callers and still needs a look. The ArrayList() call only compiles if productNotAvailableList is an ArrayList<CartProduct>?, so I'll check that type. A test should open the sheet with a null product list and confirm it shows an empty recycler without crashing. It should also confirm a non-empty list still renders its items.